Every time the bottom banner is shown, the wrapper builds a brand-new Mimo banner loader and swaps in a fresh ad. The previously shown banner ad is never released. It is only detached from the container. In a long session with repeated shows, these banner objects and their native resources pile up. Repeated shows should reuse one loader per wrapper and properly release the old banner before the next one takes its place.

Right now LoadBannerAd constructs a new MMAdBanner with get_ad_id() and calls onCreate() on every call. It then clears adMiniLayout with removeAllViews(). The MMBannerAd handed to the load callback lives only in a local variable, mimoBannerAd, and is passed to showBannerAd. So the wrapper never holds a reference to the displayed ad and has no way to call destroy() on it. Removing the view hides the banner, but the ad object and whatever it registered stay alive, and a fresh MMAdBanner is created each time as well. I'll create MMAdBanner lazily once and keep it in mAdBanner. I'll store the loaded ad in a new field, mBannerAd. At the start of each load, before removeAllViews(), I'll destroy it and null it out. That ordering still depends on init_layout having run, as the existing comment says.

Edge cases follow from the callback. If the list is null or empty, mBannerAd stays null, because I already cleared it up front. The next load then skips destroy, and the container is left empty. The class comment should say the first show builds the loader and each show loads a new banner. Other teardown paths that touch mAdBanner probably also need to destroy mBannerAd; I'll check them. A test should call LoadBannerAd twice and confirm three things: only one MMAdBanner is constructed, the first MMBannerAd gets destroy() before the second is shown, and an empty result does not trigger a double destroy.